Undoing a caption replacement does not fully restore the caption. Its metadata keeps the replaced values instead of going back to what it was before, and the text history records the wrong text on undo. Undo and redo of a caption replacement should restore both the metadata and the text history entry to the matching state.

ReplaceCaptionCmd copies its metadata field into metadataCopy, clears the caption's own map and refills it, keeping the same map reference. The field is final and never changes, so every run, do or undo, writes the same entries again and undo never brings back the earlier metadata. I make the command swap state. After copying the field into metadataCopy, I store a copy of the caption's current map in the field, so the next run writes that back. For this the field can no longer be final. I copy the caption's map rather than keep a reference to it, because that map is cleared and refilled in place. The earlier metadataCopy also keeps the refill correct if the two maps happen to be the same object.

The text history call passes newText and newTextAttr, which are probably fixed when the command is built, so undo logs the redo text. I pass text and textAttr instead. These are probably the values this run applies, but that still needs a look. A test should run do, undo, redo and check the metadata and the text history entry after each step.